The table column model type in com.calbetra.swing.table is still called ColumnModel. That name is vague and does not say it belongs to tables. Code that uses it, including SheetImporter's column field, should use a clearer, table-specific name so it stays consistent with the rest of the swing.table package.

SheetImporter imports com.calbetra.swing.table.ColumnModel and keeps a protected field, columns, of that type. Other classes that use the column model have the same dependency, among them FormTablePanel, FormTable and TableRowPanel. TableRowPanel's createLayout and getColumnModel signatures also expose that type. The rename has to land in every one of these at once, or the build breaks. A type alias or a deprecated subclass under the old name would avoid touching callers. I prefer a clean rename, because a lingering ColumnModel would keep the ambiguity I want to remove.

For SheetImporter the change is only the import and the declared type of columns. No behaviour changes: currentColumn, replaceExisting and clearRows stay as they are. Subclasses that read the protected columns field, or code that assigns to it, probably need checking, since the field's type changes. A test mostly needs compilation to succeed. An import round-trip that fills columns would confirm nothing else moved.